The login screen keeps the voice-call dialog's confirm button in a raw WeakReference, so each countdown tick has to cast the result of get() back to Button, and the compiler raises unchecked warnings. The field should carry its element type so the cast goes away, the compiler checks it, and the countdown behaves exactly as it does now.

Right now voiceConfirmRef is declared as a bare WeakReference and set with new WeakReference(confirmButton) when the voice tip appears. In the countdown, the tick that writes remainSec + "s" onto sendSmsButton reads it back with (Button) voiceConfirmRef.get() after checking the reference for null. Because the type is raw, the compiler can't catch a wrong object being stored. Giving the field the type WeakReference<Button> and creating it with the diamond lets get() return a Button directly. The weak hold stays as it is, so the countdown still doesn't keep the dialog's button reachable after dismissal. Keeping a strong field plus a manual clear would change that contract, and I don't want that.

The null checks on both the reference and the button stay exactly as they are. The same raw-type cleanup is probably worth doing in the neighboring web and submit-listener classes. For a test, I'd check that the button still shows remainSec - 50 while the count is above 50, and that nothing crashes if the dialog is gone before the tick runs.